The change-language button on the onboarding welcome screen is never given its language UI service. Nothing fills it in when the view asks to be injected. The button needs that service to show the current language and offer a switch, so it must be wired through the per-view component.

Right now WidgetComponent only stores the AppComponent and the View. It implements ViewComponent and GeneratedComponent and nothing else. When ChangeLanguageButton asks Hilt to inject it, the entry-point cast to its injector interface has nothing to land on, so the button's language service stays unset. The fix follows the pattern used in the other components, which are getting their own injectors in the same pass. WidgetComponent should implement ChangeLanguageButtonInjector and, in injectButton, call button.setLanguageUIService(app.languageResources). That uses the same app.languageResources that PartComponent assigns directly to AccountFragment's languageUIService field.

I use the setter rather than a field because that is probably how the button exposes it. I still need to check that ChangeLanguageButtonInjector declares exactly injectButton(ChangeLanguageButton), and that app.languageResources is the right type. A test should inflate the button through the view component manager and assert that the service is non-null and is the app-wide languageResources instance.